The PDF viewer does not show a document's comments (annotations) on its pages. When a comment's text or colour is changed, or a comment is deleted from the comments screen, the pages should redraw right away to match. Without that, readers cannot see review notes, and edits look like they did nothing.

RenderView lazily builds its CpdfRender with a ColorMode and never enables annotations, so annotations are probably not drawn. I can fix that where the renderer is first created, calling enableAnnotations(true) once. A renderer created by other code would not get this, and that probably needs a look. The comments screen's listeners also need a way to make the viewer redraw after they change a PdfAnnot. CommentColorListener will call getPageView().refreshComments(). Plain invalidate() is not enough, because the page bitmaps cached in the render controller hold the old annotation appearance.

So refreshComments() resets renderState.rc with reset(true) and then redraws at the current scroll using drawPages. It does this only when rc exists and the document has loaded. It always calls postInvalidate(), since it may be called from a non-UI thread. The edit and delete listeners will probably call it too. A test should open a commented PDF, edit and delete comments through the comments screen, and confirm the changes stick without a crash while nothing is loaded.